When a page thumbnail is saved, the stored data can come out wrong. Images with multi-byte characters in the charset are cut short, and replacing a thumbnail with a smaller one leaves stale bytes from the old image at the end. Each saved thumbnail should hold exactly the new image bytes.

Today both the update path and the create path write the large object with `strImageData.getBytes(DatabaseTransactionServer.charSet)`. They pass `strImageData.length()` as the count. That is the length in characters, not in encoded bytes. Whenever the charset encodes some characters as more than one byte, the write stops early and the tail of the image is lost. In the update path there is a second problem. It opens an existing object with WRITE (131072) and overwrites from the start, so anything past the new data's end stays in place when the new image is shorter.

I'll encode the string once into a byte array and write the whole array, which fixes the count. For the existing object I'll also truncate to `bytes.length` so the object's size matches the new content. The create path writes into a fresh object from `lobj.create`, so it only needs the full-array write. A test should store a longer thumbnail and then a shorter one for the same DocumentIndex and PageNumber, and check the read-back length. It should also check that content containing multi-byte characters comes back whole.